Pages can ask the app to make GET and POST calls to any URL, and today the app attaches the signed-in user's auth header to every one of them, whatever host the page names. The user's auth should go only to the app's own backend. Other hosts should still get the platform and language headers, but never the auth.

Right now `request(auth, language)` builds the shared headers and adds `auth` whenever it is non-null, without knowing where the request is going. Both `get` and `post` go through it, so any host a page passes gets the user's credential. The fix is to let the builder see the target. I'll pass an `HttpUrl` into `request`. In `get` that is the `urlBuilder.build()` result, which I also reuse for `.url(...)`. In `post` it is `HttpUrl.get(url)`. The header is added only when the target's host equals the host of `Constants.BASE_SYSTEM_URL`. Doing the check in this one place keeps both entry points consistent. That is simpler than a separate allowlist or a client-wide interceptor.

The comparison is host-only and exact, so the scheme and port are ignored and subdomains don't match. That matches what "the backend" means here. `HttpUrl.get` throws on a malformed URL in `post`. I'd expect `.url(url)` already rejected such input, but the callers' error handling still needs a look.

A test should show three things. A call to the backend host carries `auth`. A call to another host doesn't. Platform and language headers are present on both.